On the wishlist screen, if a product was already removed from the wishlist elsewhere and the user deletes it again, the server refuses. The screen should show the refusal message and keep the wishlist rows visible, not switch to the empty-wishlist view. A regression test should lock this in.

In the wishlist fragment test class there is a test about adding a wishlist item to the cart that checks the cart badge. Nothing yet covers a delete that the server rejects. The scenario: the wishlist holds "109" and "110". The first entry leaves the server-side wishlist elsewhere, by taking index 0 out of server.state's wishlist. The user then taps delete on the first row and confirms the sweet-alert dialog. The server answers with "This product is not in your wishlist". The wanted behaviour is that the UI reports this and leaves the list as it was, not collapsed into the empty state.

The test should wait until the refusal text appears on screen. Then it asserts that the rows container is still VISIBLE and that fragment_order_linear_empty is GONE. It reuses the existing helpers (openWishlist, tap, rows, screen, waitFor) and needs no other file. The fragment's error path still needs a look to confirm it does not hide the list or show the empty view on failure.